The PhotosActivity view binding, like several sibling binding classes, depends on a lookup helper imported from a package called `unnamed`, whose origin is unclear and which is not part of ButterKnife. These classes should rely only on the ButterKnife runtime the project already uses for `Unbinder`. That keeps them building against a known library and gives every binding the same required-view behaviour. A missing or mistyped view should then fail at bind time with the field's description, not go wrong somewhere else later.

Today the PhotosActivity_ViewBinding constructor fills eight fields on the activity: addlay, back, clicklay, done, listtotal, gridView, titles and adView. Each call goes through `ViewBinder.findRequiredViewAsType` from `unnamed.ViewBinder`, passing the source view, the R.id, a description string such as "field 'addlay'", and the expected class. The class already implements ButterKnife's `Unbinder`, so it leans on ButterKnife anyway. Only the lookup goes through this unclear helper. That is the odd dependency, and it probably does not resolve cleanly in the build.

ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the import and the class qualifier and keep every id, description string and target type as it is. I could write a small local helper in the project instead, but that would just recreate the same stray dependency under a new name. I choose the library's required variant, not an optional lookup, because these layouts are meant to contain all of these views. A missing view should fail loudly at construction, using the description string. The unbind method that follows is untouched here.

The sibling bindings need the same treatment. GalleryActivity, the HomeAdapter and HomeDataAdapter view holders, and VideoP1Activity currently call `findViewAsType` or `findView` from the same helper. They should also move to the required ButterKnife lookup, and HomeDataAdapter's holder gets an unbind that clears its fields. Any other binding that still imports `unnamed.ViewBinder` needs a look too. A test should inflate the photos layout, construct the binding, and check that all eight fields are non-null and of the declared types, including TextView_Bold and AdView. It should also check that binding against a view missing one of the ids throws, not leaving the field null.